When the user has previously denied storage access and the app should explain why it needs it, the editor screen does nothing. No permission prompt appears, so the user cannot grant storage access there. The editor needs that access to save or load memes, so this path must still ask for it.

In the permission helper inside EditorActivity, the branch taken when ActivityCompat.shouldShowRequestPermissionRationale returns true for STORAGE_PERMISSIONS just builds a WeakReference to the activity and throws it away. That expression has no effect, so on that path no request is made and the user is stuck. The else branch already calls ActivityCompat.requestPermissions(activity, STORAGE_PERMISSIONS, 0), which is the behaviour both branches should have.

The smallest fix is to make the rationale branch issue the same request with the same request code, 0, so the existing result handling probably picks it up unchanged. A proper rationale dialog before asking would be nicer, but it is a separate UI decision. Once the WeakReference is gone, its import is unused and should be dropped. A test should check that requestPermissions is called with STORAGE_PERMISSIONS and code 0 whether the rationale check returns true or false.